The handler for the spacial channel misreads TCP input that doesn't line up with frame boundaries. If the 5-byte header reaches it split across segments, the frame isn't parsed. If the receiver disconnects in the middle of a frame body, the handler thread never exits. Both should work: a split header should still complete the handshake, and a disconnect mid-body should end the handler cleanly.

Right now the handler reads the header into `length`, bails out only when `dataLength <= 0`, and then does frame parsing only if `dataLength == 5`. A short first read, such as 2 bytes, is never topped up. For the body it sizes the read from `inputStream.available()`, ignores the count `read` returns, and copies and adds the whole `tmp.length`. Once the peer has gone, `available()` probably returns 0, so `len` never advances and the thread never reaches end of stream. I'll keep reading the header until 5 bytes have arrived or a read returns nothing. For the body I'll ask for at least one byte, so the read blocks until data or end of stream. I'll use the returned count for both the copy and `len`, and return on -1, matching what happens at a header. Simply trusting `available()` is exactly what's broken here, so that isn't an option. Capping the read at the room left in `header` still keeps the next frame's bytes in the stream.

In the test, the existing handshake case should send the hello's first 2 bytes, pause, then send the rest, and still see RTP audio start. A new case sends a header and a partial body, then closes the socket, and waits on the `exits` latch.